The async module layout now contains a second loading view and a second error view, but its binding class has no fields for them. Code using the binding cannot reach those views. The binding needs to expose both new views, typed correctly, so callers can drive their loading and error states.

Today AsyncModuleBinding exposes four views: moduleView, which is an EasterEggBinding, plus contentLayout, errorView and loadingView. Its constructor takes them in that order after _localFieldCount and stores each one unchanged. The layout has gained viewLoading, a CommonLoadingView, and viewError, a CommonErrorView. I will add them as @NonNull final fields and accept them in the constructor, placed first after _localFieldCount with viewLoading ahead of viewError. Other bindings receiving new views are getting their new parameters at the front in the same way. I keep the existing parameters in their current order so current callers only need new leading arguments.

The risk is type collisions. There are now two CommonErrorViews and two CommonLoadingViews, so a caller that swaps errorView with viewError, or loadingView with viewLoading, still compiles but binds the wrong view. Every call site, probably the generated Impl class, has to be checked for this. A test should construct the binding and assert that each field holds the exact instance passed for it.